The period object shared by the chart, category and budget screens keeps three unrelated values in fields called year, day and month. The year field actually holds the page offset, day holds the movement type (expense or income), and month holds the interval type. A separate flag called closed really controls whether planned entries are shown. Anyone reading the paging or filtering code gets misled, and several comments have to explain the mismatch. The fields should be named for what they hold, and the app must behave exactly as it does now.

Today every consumer of DataPeriod treats its fields as something other than their names say. In this adapter, onBind sets paging.year to the adapter position before calling loadDates and then copying. So year is really an index into an effectively unbounded pager. MainActivity seeds it with Integer.MAX_VALUE / 2. The header-card check compares position with movimentiFilter.year. The groups are filtered with period.day against account.tipoMovimento, so day is the movement type, where 0 takes the secondary tint and 1 the primary. The switches that pick bucket sizes and averages read period.month, and only -1, 0, 1, 2, 3 and 5 build a series, so month is the interval type. MainActivity also writes the planned-entries menu toggle into a field named closed on both filters.

These names are the whole problem. Nothing computes a wrong value. But a reader who sees "year = position" or "tipoMovimento == period.day" will misread the logic. The comments around these spots exist mainly to translate the names. I want to rename the fields to offset, movementType, intervalType and showPlanned. I'll reword the nearby comments so they name the field directly instead of explaining it.

I could add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the shared-object paging code writes the fields directly anyway. I could also turn movement and interval types into enums. That would touch the switch statements and every integer comparison, and it risks changing behaviour, for example the "any other value" fallbacks in the average and tint logic. A plain rename carries no behavioural risk and removes the confusion, so I'll do that. Stronger typing can come later.

The rename has to reach every user together or the build breaks. That means this adapter, CategorySectionAdapter (its paging and its TIPO_MOVIMENTO extra), SelectionAdapter's tint and variance logic, and MainActivity's filter setup and menu toggle. It also includes the DataPeriod class itself, its MonthlyPeriod subclass, and probably copy() and loadDates, which read these fields internally. Other files that use the period probably exist too, and I need to search for every access. I also need to check whether DataPeriod is ever serialized by field name, through a Parcelable, saved state or reflection-based JSON. If it is, renaming could change the stored shape. The preference key TIPO_INTERVALLO_DATE is a string and does not depend on field names, so it stays as it is.

The ordering constraint survives unchanged. One period object is shared by all pages, so the offset must be written before loadDates, and copy() must be taken after it. Otherwise a page gets a stale range. The same holds for CategorySectionAdapter, whose constructor copies the base because the bind code overwrites the offset. I must not reorder anything while editing those lines. The header update still fires only when the bound position equals the main filter's offset.

Since nothing should change in behaviour, a test should pin down the existing outputs. For a given position the built model should have the same start and end dates as before. Groups should be included only when their account type matches the movement type. For each interval type (-1 through 5), the averages and card visibilities should be the same as now. Toggling the planned-entries menu item should set the flag on both the movimenti and budget filters together.